The trip screen still calls helpers under their old names. It starts location tracking through LocationService.start and refreshes the guide through MtripDataHandlerHelper.activateGuide. Those helpers have been renamed across the project, so this screen no longer lines up with the rest of the codebase. It needs to call the current helpers in the same three tracking paths and in the guide refresh path, so that tracking and trip sync behave exactly as before.

GuideVoyageActivity starts location tracking in three places. One is the dialog callback for the tracking-consent message, after it stores 3 under TRACKING_PERMISSION_KEY. Another is onActivityResult for request code 115. The last is the menu handler's case 51. Each one calls LocationService.start(this, true, 3992). The dialog callback for message id 2110 also resolves a guide id, falling back to SessionUtils.getGuideId() when the id is blank. It then calls MtripDataHandlerHelper.activateGuide with that id, the user id and the voyage id. These helpers now go by requestLocation and syncTrip. TrackingPermissionTask is also switching to LocationService.requestLocation with the same 3992 argument, so the calls here should match it.

I only change the call targets. The arguments, the surrounding conditions and the try/catch that sends failures to AppUtils.logException stay as they are, so the behaviour should not change. I will probably check that requestLocation takes the same (context, boolean, int) parameters and that syncTrip takes the same four arguments in the same order. I will also search the rest of the project for any callers still using the old names. The compiler is the main check here. Beyond that, a test should confirm that request code 115 and menu case 51 still begin a location request with code 3992, and that the 2110 path still syncs using the session's guide id when the given id is blank.